The residents' test class stops short on two paths that staff use. The waiting-list test ends once a departed resident is shown on the waiting list. It never checks that the person can be admitted as a resident again from the file's history. Nothing covers recording a death with only its date either, nor printing that death from a template. These flows could break unnoticed: the readmission form and its save, a death form posted with most detail fields left empty, and the death printout. The tests should exercise them end to end through the web actions.

The residents' test class drives actions through ProgramA.trip, following the web.xml wiring. It covers admission, listing, the resident's file, refused admissions and absences. The test poWyprowadzceNaLiscieOczekujacychIWKolejce checks three things after a resident departs: the person appears on the waiting list, the queue behaves, and a filter by sex "K" hides the male person. It stops there. The history's "Przyjęcie jako mieszkańca" step, taking the person back in, is never exercised. The death entry and its printout are not exercised at all.

For readmission I extend the existing test rather than starting a new one. The departed-and-waiting state is exactly what the test has already built. I rename it to poWyprowadzceNaLiscieOczekujacychIPonownieMieszkancem so the name says where it now ends. The flow has two steps on EwidencjaPrzyjeciaMieszkanca.action. First the arkuszEwidencyjnyPrzeksztalcenie event runs with osoba.id and a dataOd. It should forward to /jsp/ewidencja/przeksztalceniePowrotuDoMieszkanca.jsp. Then the form posts back to zapiszPowrotDoMieszkanca with the person's data, profilDomu "I", the date, and numerEwidencyjny "${auto}", which I expect to ask for automatic numbering. I assert the redirect goes to Mieszkaniec.action. I also read the person back through OsobaMapper.podgladOsoby and check that the current ewidencjaDps type is MIESZKANIEC. The redirect alone would not prove the record was changed. The validation errors go in as the assertion message so a failure explains itself.

The death case becomes a separate test, zgonZSamaDataIWydruk. It needs a fresh resident, and printing needs a template. So I save one first through SzablonWydruku.action with type EWIDENCJA_ZGONU, HTML, and body "Zgon: ${mieszkaniec.nazwisko}". I do not insert the template via a mapper, because the point is the user path. I take its id from the listaSzablonow attribute of the dodawanie event on EwidencjaZgonuMieszkanca.action. That way the test uses the same list the form offers and does not assume an id.

The edge I care about is a death posted with only dataOd, the template id and ewidencjaDpsZgon.status. All other detail fields stay empty. That mirrors what the form sends when the user fills in nothing more. Binding or saving must not choke on the missing fields. Success is a redirect to HistoriaEwidencjiOsoby. From that history's listaEwidencji I take the first entry and assert its type is MIESZKANIEC_ZGON. Taking the first entry relies on the list being ordered newest first, which probably holds but is worth a look. Then WydrukZgonu.action with drukuj should forward to /jsp/wydruki/simpleWydruk.jsp. Its "wydruk" attribute should contain "Zgon: Wiśniewski", proving the template resolved the resident.

No production code changes with this. If any assertion fails, the failure points at a real bug in those actions. The test should not be bent around it. I also need imports for EwidencjaDps and SzablonWydruku. The class comment should grow to mention readmission from the waiting list and the death printed from its template.

The tests should pin down a few things. Readmission really changes the person's type back to MIESZKANIEC. A date-only death saves with the MIESZKANIEC_ZGON type. And the printout renders template content with the resident's surname, not just any page.